Several account-screen tests set up the same thing by hand. They log in, build the account activity from the started intent, wait for the server replies, and later simulate the user coming back to the screen. The steps are copied between AccountManageActivityTest and FillUserInfoActivityTest, and the restart helper is private to one class. Any change to how the account screen is brought up has to be made in several places. Test authors want one shared way to get a live account screen controller and to bring the user back to it.

At present, AccountManageActivityTest has two tests that build the account screen themselves. Each calls Robolectric.buildActivity with the intent from nextStarted(login(...)), calls setup(), then waitForReplies(). FillUserInfoActivityTest repeats the same three steps. That file also inlines pause().stop().restart().start().resume() followed by waitForReplies(), which duplicates a private restart method in AccountManageActivityTest. The base class AppTest already has account(phone, pwd), but it returns only the activity via open(...), with no controller. Any test that needs to drive the lifecycle has to rebuild everything itself.

I'll add a static accountController(phone, pwd) to AppTest that performs the build, setup and wait, and returns the controller. I'll also move restart there as a static helper. I'll rewrite account() to return accountController(...).get(), so both paths create the screen the same way and cannot drift. Another option is to keep account() on open(...) and add the controller helper beside it. I'm not taking it because that leaves two bring-up paths that might behave differently, for example whether replies have been awaited. I should still check that open(...) did nothing extra the account tests rely on.

In AccountManageActivityTest the private restart goes away, because the inherited static helper has the same signature. The Robolectric import becomes unused and goes too. FillUserInfoActivityTest switches to the helpers. Its Robolectric import probably becomes unused as well, which needs a look. No new test is needed. The existing tests should still pass unchanged, with the same expectations: icon visibility, auth status text after a restart, and the VIP status flow.